The reply list adapter no longer builds against the shared binding adapter base, which now works with the standard RecyclerView list-diffing types. It still extends that base with no type arguments, passes an item callback type with an unclear name, and overrides methods called a and b. It also inflates its row from a layout name that probably no longer matches the project's resources. The reply list needs to compile and render its rows again, while keeping its current item-identity and content-equality rules.

ReplyAdapter currently extends BindingAdapter raw and hands it an anonymous g.u.a.q_2.d. Its first override, a, treats two entries as the same item when the review id matches. Its second, b, compares contents by equality. Each override first asks PatchProxy, and a supported result wins. The base class now takes a DiffUtil.ItemCallback<T> and sits on ListAdapter, so the raw supertype and the a and b overrides no longer line up with anything it declares. CategoryAdapter and RecommendUserAdapter face the same mismatch, which tells me the whole family needs the same treatment.

I will parameterise the base as BindingAdapter<Any, ViewDataBinding>, since the items are untyped and the callbacks take Any. I will pass a DiffUtil.ItemCallback<Any> and rename the two overrides to areItemsTheSame and areContentsTheSame. Their bodies stay as they are, including the PatchProxy calls with indices 4553 and 4551, so the existing behaviour carries over unchanged. I could tighten the item type to Reply. That would ripple into bindItem and any code that submits lists, so I will leave it for a separate step. The row inflation will point at R.layout.item_comment_reply. That name needs checking against the resources and the generated ReplyBaseBinding so the binding class still matches its layout.

Beyond compilation, a test should pin down three things. Entries with the same review id count as the same item. Entries that are equal count as having the same contents. Inflating a row produces a ReplyBaseBinding that is not attached to its parent, since attachToRoot is false.